On the screen for editing invoice parameters for a metered service, a last meter reading lower than the previous reading gives a negative consumption. That negative amount goes into the tariff calculation, so the total to pay can come out wrong. The same screen can also crash when the tariff is missing. Such readings should count as no consumption, and the amount should show as zero when there is no tariff.

Two places apply the same rule. In calcTotalSum, the tariff part of paySum comes from calculateTariff(lastCount - prevCount, ...), and lastCount is replaced by prevCount only when it equals 0.0. In the counter-binding code, newLastCount follows the same zero rule. The usedCount text clamps the difference with coerceAtLeast(0.0), but the calculateTariff call just after it does not. So a last reading below the previous one passes a negative quantity to the tariff calculation in both places. I will widen the condition in both spots to lastCount == 0.0 || lastCount < prevCount, so that both paths match and the comment still says they share one rule. I prefer this to putting coerceAtLeast around each argument because it keeps the rule in one visible condition, and the displayed usedCount, countAmount and paySum all come from the same adjusted reading.

Separately, countAmount uses paramsCopy.tariff!!. This throws when the tariff is null, while calcTotalSum already treats a null tariff safely with ?.let. I will use ?.let there too and fall back to 0.0. Equal readings already give zero and stay that way. Tests should check that last < prev gives zero used count, zero count amount and paySum equal to fixSum, that a normal last > prev still adds the tariff amount, and that a null tariff shows 0 without crashing.